In search results, tapping a person in the Cast group does nothing useful today: the person never opens. Tapping a person should open that person's own page, with a back control in the top bar and the person's name shown, just like other routes in the app.

ValueLambda passes a screen callback through by kind. When target is null (kind 7), it returns its input. Otherwise it calls target with the value unchanged. Kind 5 is the search results' action, and the callback it wraps is probably the route callback, which expects a RouteState. A tapped person arrives as a CastMember, so the route callback gets something it cannot use as a route. The simplest fix is inside invoke: when kind is 5 and the value is a CastMember, turn it into RouteState("person", personId, name) before calling target. Other kinds and non-person values still pass through as they are. I could change the search screen to build the route itself, but converting here keeps the callback wiring as it is. I still need to check that RouteState takes those three arguments in that order.

I also need to reword the class comment: kind 5 no longer just passes a title to a playback callback, it sends a person's route to CatalogScreen's route callback. A test should type a name such as "asha", check that there is no Back before the tap, tap the person, and then check that Back appears and the name appears twice: once in the results and once in the top bar.